The app ships preference screens (patient sync, print, report, template, auto follow-up SMS), but nothing on the home screen opens them, so users cannot change those settings. Add a "Preferences" entry to the home screen that opens them, and make the changes stick where the app reads them.

MainActivity keeps an array of activity classes that it probably indexes by the position of the tapped home row in onItemClick. One slot is null, probably a row that does something other than start an activity. The preference XML already exists, but no row launches a screen for it. I'll put the new preferences activity in the array right after SettingActivity. Because the array is positional, the row labels and icons need a matching "Preferences" entry at the same position. Everything after it moves down one, including the null slot, so any index-based handling of that row still needs a look. The activity also has to be registered in the manifest.

The new screen must write to RxTabApp.PREF_KEY and not to the default shared preferences. Otherwise the values it saves won't be the ones CommonUtils.getBooleanPreference reads. Tests run on a tall screen so every home row is visible. From the home screen they should tap "Preferences" and toggle "Sync Patients", then check that it persists and still shows checked on reopening. They should also check that a valid follow-up setup schedules a SendSMSService FOLLOW_UP alarm, and that a missing day count is refused with "Days must be above 0" and no alarm.